The settings screen test class has "// job 5" through "// job 9" comments sitting above its test methods. They mean nothing to anyone reading the tests and only add clutter. Drop these stray markers so the test class reads cleanly. The test logic stays exactly as it is.

In SettingsScreenTest, several @Test methods have a "// job N" comment above them, numbered 5 to 9. They sit above changedSettingsAreSavedOnLeavingAndTheOthersKept, aboutDialogShowsVersionAndItsButtonsOpenTheirPages, howToInteractDialogShows, shortcutCheckBoxShowsAndSavesTheSetting and welcomeScreenSetsTheWallpaperOrOpensSettings. The numbers point at nothing in the code. The method names already say what each test checks, so the markers add no information and may mislead a reader into looking for a matching list. Renaming them or turning them into Javadoc would only keep meaningless labels alive, so I delete them outright.

This is a comment-only edit. No assertions, setup or annotations change, and test behaviour stays identical. No new test is needed. The existing ones should simply still compile and pass. Similar markers probably also appear elsewhere in the file or in other test classes. That still needs a look, but I am limiting this edit to the five I know of here.